One group-chat test checks two unrelated behaviours: renaming a group after a blank-name attempt, and pinning and silencing it from the chat settings screen. If it fails, you can't tell which behaviour broke, and a rename failure keeps the settings checks from running at all. Each behaviour should have its own test.

Today groupIsRenamedAfterABlankNameAndItsSettingsPinAndSilenceIt creates a group "旧名" with two fresh users and opens the chat. It then drives the rename dialog through a blank attempt and then "新名", waiting until groups().nameOf(groupId) reports the new name. In the same test it opens "群设置", starts GroupChatSettingActivity and clicks frame_top_msg. Because the checks run one after another, a rename problem masks everything about pinning and silencing. The group the settings act on has also already been renamed, which makes failures harder to read.

I'm splitting it in two. The rename test stops after its waitFor. The new chatSettingsPinAndSilenceTheGroup sets up its own users ("褚", "卫"), its own group "家委会" and its own openGroup call, so it doesn't depend on rename state. The settings steps and their assertions move over unchanged. I'm doing the same split for a combined push test in the common jobs tests.